On the e-gift pay screen, the loading state of the product and payment requests is treated as a finished answer. The product handler runs with no product, and a payment that is still in progress can show the error text. No loading indicator appears during payment. Loading should show progress, and only the real answer should be acted on.

At present productObserver passes value?.data straight to onProductLoaded for every emission. A LOADING resource carries no product, so the handler probably runs as if the product were missing. paymentObserver checks only whether numberCertificateEgift is non-empty. A LOADING emission has no data, so it falls into the failure branch and shows the error message or the default text before the real response arrives. The repositories probably emit a LOADING resource first now, which would explain why this shows up. I filter on Resource.Status.LOADING inside the observers and do not change what gets emitted, because other screens may depend on the loading emission.

For the product, I skip LOADING and pass every other value on. A null resource still reaches onProductLoaded with null. For the payment, LOADING calls showLoading and returns early. Every other value, null included, calls hideLoading first and then runs the existing success or failure logic unchanged. A test should check three things: a LOADING payment emission starts neither the success activity nor the error text, the answer that follows hides the overlay, and a LOADING product emission never reaches onProductLoaded.